The statistics screen ties its LiveData observers to the hosting activity instead of to the fragment's view. Each time the fragment's view is destroyed and recreated while the activity stays alive, for example on navigating away and back, another set of observers piles up. The old observers keep references to text views from a binding that no longer exists and keep getting updates. This leaks views and does needless work. The observers should follow the lifetime of the fragment's view, so that each view has exactly one active set and they go away when the view does.

At present, the fragment registers one observer for each statistic it shows. That covers characterCount, wordCount, sentenceCount, the average lengths, the shortest-versus-longest pairs, sizeInByte, sizeInKB, sizeInMB, the email, URL and hashtag counts, and readingTime, writingTime and speakingTime. Each observer is a method reference to setText on a view in this.binding. Every one of them passes this.requireActivity() as its LifecycleOwner, so the activity's lifecycle decides when they are active and when they are removed.

That is the wrong owner for something that writes into views. A fragment's view can be destroyed and rebuilt many times during a single activity lifetime, for example on back-stack navigation or when the fragment is detached and reattached. Every time the view setup runs again, it adds a fresh observer per field to the same LiveData. The old ones are never removed, because the activity never reaches DESTROYED. Each leaked observer holds a setText reference bound to a TextView from a binding that is already gone, and the whole old view hierarchy stays reachable through it. When the view model posts new results, every stale observer fires as well as the live one. The work grows with each recreation, and the dead views can never be collected.

The fix is to pass getViewLifecycleOwner() everywhere the activity is used now. LiveData then removes each observer when the fragment's view reaches DESTROYED. It also holds delivery while the view is not at least STARTED, and hands the latest value to the new observers when a view is recreated. That last point matters because the view model likely outlives the view, so already computed statistics reappear without running the tasks again. Using the fragment itself as owner would be only half a fix, since the fragment can outlive its view too. Removing the observers by hand in onDestroyView would also work, but it needs bookkeeping for more than twenty observers and is easy to get wrong.

One thing to check is where this block runs. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. The code already uses this.binding right here, so it probably runs in onCreateView after inflation or in onViewCreated. Either is fine once the view exists, but I need to make sure it is not reached from onCreate or from any path that runs before the view is created. Also, the comment about keys and onResult suggests results arrive through a ResultDispatcher callback. If that callback posts to the view model rather than touching views directly, it is unaffected. If it touches binding directly, that path needs a separate look, because this change does not cover it.

The view model itself should not need to change. It probably comes from a provider scoped to the fragment or the activity, and either way its LiveData fields keep their values. All twenty-two registrations in this block should switch together, so that none is left on the activity owner and keeps leaking on its own.

A test should drive the fragment through destroy and recreate of its view, for example with FragmentScenario moving to CREATED and back to RESUMED, or with a replace followed by popping the back stack. It should then assert that each LiveData has exactly one active observer and that setting a value updates the current binding's text view. It should also check that after the view is destroyed, hasObservers() is false for fields such as wordCount and speakingTime.